The view-binding classes, including the one for the daily ranking fragment, look up their views with R.ViewIds.*. Android's generated resource class has no such nested class. View IDs live under R.id. These bindings therefore fail to compile, and the screens that use them can't be built. Every view lookup, and the ID recorded for the missing-view error, should use the standard R.id constants for the same names. The binding behavior must otherwise stay exactly as it is: same views, same types, same lookup order, same error reporting.

In the daily fragment's binding, the bind method runs a labeled missingId block. Before each lookup it stores the view's ID in the local id, then calls rootView.findViewById for that ID. On a null result it breaks out of the block, so the error that follows names the view that failed. The podium uses several view types: ConstraintLayout avatars, CircleImageView and LottieAnimationView avatar images, and ImageView rank badges. Below those sit LinearLayout containers, RelativeLayout backgrounds, a RecyclerView named rvUserList, and a set of TextViews for charm levels, beans and names. Every ID in the block, both the one assigned to id and the one passed to findViewById, comes from R.ViewIds.

The cause is simple. The aapt-generated R class puts view identifiers in the nested class id, and I don't expect ViewIds to exist there. If nothing in the project defines it, nothing in this block compiles. The other bindings I'm touching, BottomUserDetailDialogBinding, ActivityNewZbroadPlayBinding and FragmentInboxDetailsBinding, use the same wrong reference in the same pattern. So this is a project-wide correction, not a one-off. Other files probably need it too, and I should search the whole source tree for R.ViewIds rather than trust any list.

The fix is to use R.id, keeping the same member name everywhere. The names are already the resource IDs declared in the layout XML (cl_avatar_one, ivFirstAvatarRank, rvUserList and so on), so only the qualifier changes. There is another route: keep ViewIds as an alias class that forwards to R.id. I don't want that. It adds an indirection nobody expects in binding code, it has to be kept in sync whenever a layout gains an ID, and it hides a wrong reference instead of fixing it. Renaming the qualifier keeps the binding shaped the way the view-binding pattern is normally written.

Both occurrences on each view have to change together. If findViewById uses R.id.x while id still holds R.ViewIds.x, or the other way round, the file either still fails to compile or reports a misleading ID when a view is missing. The order of lookups, the declared types and the break-on-null logic all stay as they are. The first missing view in the fixed order is still the only one reported. Type mismatches still surface as a ClassCastException at the typed assignment, not as the missing-view error. rvUserList is still returned without an adapter or layout manager, so callers keep attaching those themselves. The mixed naming styles in the layout (snake_case next to camelCase) carry straight through, so I must not normalize any name. Each R.id member has to match the XML exactly.

Beyond the files here, I need to check that each referenced name really exists as an android:id in the matching layout: fragment_daily for this class and the corresponding layouts for the others. A typo that the fake ViewIds class would have absorbed will now show up as a compile error. That error is useful, but each one has to be fixed by matching the layout, not the other way round. Any hand-written code that refers to R.ViewIds outside the bindings needs the same correction.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the daily fragment's layout and call bind. It should check that every field is non-null and of the declared type, and that the root is returned. A second case should use a layout missing one view, for example tvThirdAvatarName. It should assert that bind throws and that the error names that ID's resource entry, which shows that id and the lookup now agree.